The fat file screen in "mine" has several problems. Older weight records never appear: the history list shows only its first page, and scrolling to the bottom loads nothing more. The two header buttons and the edit icon show the wrong labels or no picture. Saving a new record closes the editor without any confirmation. Users with a long history therefore cannot see it, and the screen gives no feedback. I want the full history to page in as the user scrolls, the header controls to show proper text and icon, and a "保存成功" toast after a save.

Right now the fat file test builds a user with a single record from yesterday. It waits for the history adapter to reach a count of 2, which is probably the header plus one row. It reads the header values with a plain `findViewById` on the activity. That setup cannot exercise paging, since one record never fills a page. So the broken load-more on `pt_reduce_fat_file` goes unnoticed, and so do the wrong header labels, the missing edit icon and the silent save.

The cause on the screen side is probably in `ReduceFatFileActivity`. Its pull-up handler either never asks for the next page or throws away what comes back. The labels of the two header layouts and the edit image are probably not being set. The save path in `EditFatFileActivity` finishes without toasting. I'll fix those in the activities. The test needs to pin all of it, and that is where most of my thinking goes.

To force paging, I seed eleven older records dated across April with ids 1 to 11, then the comparison record as id 12. The first load should then bring the adapter to 11. After `scrollToEnd` on the refresh view it should reach 13, with the older rows arriving below. The "saved record" checks shift with the seed: the store holds 12 before the save and 13 after, and the new record's `frontImgUrl` is at index 12. The open intent's `headId` of 0 stays as it is.

Once the list has real rows, `activity.findViewById(R.id.tv_weight)` becomes ambiguous. The history rows reuse the header's view ids, and a tree search could return a row's view instead of the header's. I could give the rows their own ids, but the row layout is shared on purpose. Instead, the `text` helper will search only inside the header, starting from the parent of the header's weight text view. For that, the activity has to expose `weightText`, and also `editFatLayout`, `newFatLayout` and `editImage`, as package-private fields. Another screen gets the same treatment, as with `nickname` on the user-info screen.

Those fields also let me pin the header directly. The first child of `editFatLayout` must read "新建记录" and the first child of `newFatLayout` "编辑记录". The names look crossed, but the texts are what users see, so I assert the texts. `editImage` must have a drawable. The edit entry is clicked through `editFatLayout` instead of by id. At the end I check that `editFatLayout` is `View.GONE`. The old check was `isShown()`, which is also false when any ancestor is hidden. Checking the layout's own visibility is stricter, and `assertFalse` gives way to `assertNotNull` among the imports.

After the save, the test must see "保存成功" as the latest toast before it checks the store. The reload checks stay as they are: weight 56.5, "下降1.5kg", "下降2.0cm", "持平", and the down icon. Now the text checks run against the header rather than whatever view the id search found first.